The start screen has several problems. If the settings request fails, for example when there is no network, the app never moves past the splash and the consent dialog never appears. When the server reports the switch as "开", the app saves "关" in the same branch, so the saved state is wrong. The WeChat refresh receiver registers with a placeholder app id instead of the real key. Opening the user agreement or privacy page from the consent dialog stops the activity, and the activity then finishes, which closes the dialog. The start screen should keep going to the dialog, save the right switch value, and stay open while the user reads those pages.

The settings request in the start activity has an empty onFailure, so a network error leaves the activity waiting with nothing scheduled. The success path goes on to the consent dialog through the normal routing. On failure the simplest fix is to call routeStart() on the UI thread. That continues with whatever values are already saved, and the comment says exactly that. I prefer this over retrying or showing an error, because the settings only tune behaviour, and routeStart is probably the same entry point the success path reaches. I still need to check what it does when nothing has been saved yet. A test can shut down the mock server and wait until dialog_permission is visible.

The two switch branches, one with a 1000 ms delay and one with 2000 ms, both test for "开" and then write "关" before sending message 1. That looks like a copy-paste slip. Each branch should write "开" so the saved value matches the server. Then a later fallback through routeStart reads the correct state.

The WeChat receiver passes the literal "_id" to registerApp. It should read R.string.wx_api_key, the same resource I expect the application uses elsewhere. Newer Android versions want an explicit exported or not-exported flag on dynamically registered receivers. The broadcast comes from WeChat, another app, so I'll go through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That requires the ContextCompat import. I should also check that unregistering still pairs with this registration.

onStop currently calls finish() without any condition. The agreement and privacy links launch a view intent, and that stops the start activity and kills the consent flow. I'll keep finishing on stop unless permissionDialog is non-null and VISIBLE. When the dialog isn't visible the activity has already routed away, so the old behaviour is still right. The existing link test should pause and stop the controller, assert isFinishing() is false, and then confirm that dialog_no still finishes the activity.